Penguins never appear in the frozen biomes they are meant to live in. Their spawn entries are in the water-creature category, where a land animal's spawn check can't pass. They should spawn naturally in ice_flats, ice_mountains and mutated_ice_flats like other land mobs, keeping the same weight and group size.

Today init loops over the listed frozen biomes and calls EntityRegistry.addSpawn for EntityCustom with weight 4 and groups of 3 to 5, under EnumCreatureType.WATER_CREATURE. The penguin is a land animal, so placement in that category probably never lands it where its spawn check passes. The fix is to register it under EnumCreatureType.CREATURE. The weight, group bounds and biome list stay as they are, because only the category is wrong. I'll also update the Javadoc, which currently says outright that the water-creature category was chosen.

The content test asserts per frozen biome that the penguin entry exists under WATER_CREATURE, and per biome that CREATURE is empty. That has to flip. Frozen biomes should have exactly the "4 3 5" penguin entry under CREATURE, and every biome should have an empty WATER_CREATURE list. Non-frozen biomes should still get nothing, so the penguin can't leak into other biomes.